The share dialog still depends on project-local wrapper types for view binding, the three-argument inflater function and the list adapter base, and it imports the share layout binding from an app-local package. These wrappers are being dropped in favour of the standard AndroidX view binding, RecyclerView adapter and Kotlin function interfaces, with the generated binding under the app's real package. The dialog should build against those types, use the gallery adapter's current listener and list-submission calls, and report the "Shared_app_B" analytics event when the dialog is opened from the take-self screens.

ShareDialogFragment is a BaseDialogFragment over DialogShareBinding. It exposes its inflater through getBindingInflater, currently typed as the local TriFunction. It receives the inflated view in onBindingReady as the local Binding and casts it to DialogShareBinding. In that method it builds a GalleryAdapter for the share targets and wires clicks through PositionedItem with index 0. It fills the adapter with the app list derived from the share intent, and it creates a second MergedAdapter whose callback is a PositionedItem with index 1. It adds ShareItemDecoration and sets a MergedAdapter over an AdapterBase array as the RecyclerView's adapter. reportShareEvent picks the analytics event name by checking which screen the dialog was launched from.

The project is moving off its own abstractions. Binding gives way to androidx.viewbinding.ViewBinding, TriFunction to kotlin.jvm.functions.Function3, and AdapterBase to RecyclerView.Adapter. The generated DialogShareBinding lives under com.video.face.databinding, not app.databinding. This fragment overrides base-class methods, so its signatures have to follow BaseDialogFragment once the base uses the standard types. The overrides become Function3 getBindingInflater and onBindingReady(ViewBinding). The cast to DialogShareBinding stays, because every generated binding implements ViewBinding.

GalleryAdapter and MergedAdapter get the same treatment. I call setOnItemClickListener and submitList on GalleryAdapter in place of setListener and setItems. On the secondary MergedAdapter the index-1 callback goes into the field now named adapterSet, which is an unclear name for a listener. I still need to check that this field really holds the click callback and is not a set of child adapters; otherwise index-1 taps go silent. The combined adapter takes a RecyclerView.Adapter array, with share targets first and the secondary items after, the same order as today. I use the existing types rather than adding adapter shims, because shims would keep alive the layer that is being removed.

In reportShareEvent, the second branch currently matches SharedResultScreen and SharedResultScreenAlt. The screens that actually open this dialog are TakeSelfFragment and TakeSelf2Fragment, so the branch matches those. The non-short-circuit OR between the two matchesTypes calls stays as it is. I need to confirm that both fragment classes resolve in this file's imports, since the import block isn't being touched for them.

Other files change too. BaseDialogFragment, GalleryAdapter, MergedAdapter and any other fragment using the old wrappers must agree on these types, or compilation fails. A test should cover three things. First, tapping a share target sends index 0 and tapping a secondary item sends index 1. Second, share targets come before the secondary items in the combined list. Third, opening the dialog from TakeSelfFragment or TakeSelf2Fragment logs "Shared_app_B" with the source parameter, while the template path still logs "Template_share_app".